Our AMQP method classes, connection.secure among them, are built on local placeholder types that don't fit the RabbitMQ client API. They use a `ChannelId` for long-string fields, a `FrameWriter`, and `getClassId`-style accessors. These classes should implement the client's AMQP method interfaces, so `SecureConnectionFrame` can be used wherever an `AMQP.Connection.Secure` is expected. Its wire behaviour must stay the same.

Right now `SecureConnectionFrame` implements a local `ChallengeSource` interface. It stores its challenge as a `ChannelId` and serializes it through `FrameWriter.writeLongString`. It reports class 10, method 20 and the name "connection.secure" via `getClassId`, `getMethodId` and `getMethodName`. That's the odd part: AMQP's connection.secure challenge is a long string, not a channel identifier. Because of this the class can't stand in for the client's `AMQP.Connection.Secure`. I'll switch it to implement that interface directly. The field, constructor parameter and `getChallenge` return type all become `LongString`, and writing goes through `MethodArgumentWriter.writeLongstr`. The accessors get renamed to `protocolClassId`, `protocolMethodId` and `protocolMethodName` to match what `AmqpMethod` and the client interfaces now expect. The returned values 10, 20 and "connection.secure" stay as they are. Keeping a local adapter interface would only add another layer around the same data.

The null check in the constructor stays, so the comment about equals and hashCode never seeing null still holds. This can't be done as a one-file change. `ChannelOpenOk`, `ConnectionStart`, `ExchangeDeleteOk`, `ConnectionUnblockedMethod` and `ExchangeUnbindOk` move the same way, and `AmqpMethod` itself probably needs a look. The reading constructor should probably be checked to make sure it reads a long string in the matching format. A test should round-trip a challenge through write and read. It should also assert the class id, method id and method name, and check that a null challenge is still rejected.